The POS configuration screen's time picker writes order start and end times as "HH:mm". The cart's order window check expects "HH:mm:ss". Times chosen here should be stored in that form so the cart can tell whether ordering is open.

Today `timePicker` opens a 24-hour TimePickerDialog and writes the chosen time into the given TextView as zero-padded hour and minute joined by a colon. For example, 9:05 becomes "09:05". The only check on submit is that the text is not empty, so a minute-only value goes through unchanged. The cart reads OTStartTime and OTEndTime as "HH:mm:ss", which is the form the new cart tests build with their `inHours` helper. A value without seconds probably does not parse or compare correctly there. The simplest fix is to append ":00" when the time is written, since the picker has no seconds anyway. The alternative is to make the cart accept both forms, but that spreads tolerance into code that already agrees on one format.

Existing values saved earlier as "HH:mm" are not changed. Whether the cart still gets old-style values from the server needs a look. The doc comment should state the new format and say the cart reads it. A test should pick a time such as 9:05 and check that the view reads "09:05:00". It should also check that a cart whose window is built from such values accepts an order inside the window.